The app's screens are split between two base activity classes, BaseActivity and BaseActivity2. The liquidation details screen and many others still extend BaseActivity2. All of them should share the single BaseActivity so that common screen behaviour lives in one place.

LiquidationDetailsActivity currently imports cn.bririnex.base.BaseActivity2 and extends it. It uses ButterKnife bindings such as the XListView bound to R.id.xlv_liquidation, along with click handlers. Many other screens follow the same pattern: WithdrawalsRecordActivity, WriteOrderActivity, MyRefereeActivity and more. Having two parallel base classes means any shared behaviour has to be kept in sync across both. The goal is to move everyone onto BaseActivity.

The change in each file is mechanical: swap the import and the extends clause, and leave every field and interface, such as IXListViewListener, untouched. Before switching, I still need to check whether BaseActivity declares the same abstract or lifecycle hooks that these subclasses override, and whether it handles ButterKnife binding the same way. Any mismatch would break compilation or leave the @Bind fields null. Whether BaseActivity2 can then be deleted depends on the screens not yet touched, so that needs a separate look. A smoke test should open this screen and confirm the list and top-left back bar still bind and respond.